The unlock ticket dialog loses its state when it is recreated, for example after rotation or process recreation. It comes back in the wrong mode, with the wrong title and text, and forgets where it was opened from. The rotating light animation also keeps running after the dialog's view is gone, or stacks up when restarted. The dialog should restore its mode and source after recreation, and the animation should stop cleanly when the view is destroyed.

Right now `useMode` defaults to true and `source` to an empty string. Both are probably set by whoever shows the dialog, and nothing persists them. When the fragment is recreated, `onViewCreated` reads the defaults. The `useMode` branch then picks the wrong title, and any later use of `source` (likely analytics or routing) sees an empty string. I'll write both values into the bundle in `onSaveInstanceState` and read them back at the top of `onViewCreated`, before the `useMode` branch runs. I'll use the current field values as fallbacks so a missing key changes nothing. I'm not moving this into arguments, because that would mean changing every caller. Saving in the fragment itself keeps the fix local.

For the light, `startLightAnimation` builds an infinite `ObjectAnimator` on `vLight` and only calls `clearAnimation()`. That does not stop a property animator. The animator keeps a reference to the view and keeps running after `onDestroyView`, and a second call starts another one on top. I'll keep the animator in a field. Before creating a new one I'll cancel the previous one, and in `onDestroyView` I'll cancel it and null the field before calling super. A test should recreate the dialog with `useMode` false and a non-empty source and check that the title and source survive. It should also check that no animator is still running after the view is destroyed.